The chat's sticker page, opened from the second Emoji category after the back office publishes a set, is barely checked. We only confirm that the "Thanks" sticker appears with some picture of non-zero size. Several faults would pass unnoticed: pictures cropped, stretched or only partly on screen, stickers hidden under the "Press and hold a sticker to see it larger" guide, or a press-and-hold that shows no preview. The agent test should prove the page shows two rows of whole, square sticker pictures, none under the guide, and that holding a finger on a sticker previews it until the finger lifts.

The sticker part of the agent's chat test waits for "Thanks" in the downloaded set's grid. It then checks that its `iv_emoji_gif` has a drawable and a width and height above zero, and taps it to send. That proves a picture was handed to the image loader. It does not prove the picture is drawn whole, keeps its proportions, or can be seen at all. The long-press guide text sits on the same page and could overlap the first row without any assertion failing. The press-and-hold preview is not exercised at all.

To judge what is actually drawn, I need the pixels, not the view's size. The existing `stickers` helper already draws a view into an ARGB bitmap and compares its middle pixel to an expected colour. It uses tolerances of under 9 on red and blue and under 5 on green. I will pull that comparison into a small shared method so both uses stay consistent. I will also add a measuring helper. It draws the view, counts pixels of the expected colour along the middle row and down the middle column, and returns the smaller count only if the two agree within 2. Otherwise it returns 0, and it also returns 0 for a view with no size. A stretched or squashed picture gives unequal runs, and a missing one gives nothing. Requiring at least 48dp, scaled by the display density, rules out a tiny thumbnail. Each sticker's expected colour is `name.hashCode() & 0xFFFFFF`. That is probably how the test back office paints each published picture, and it should be confirmed before relying on it.

For the page itself, I take the grid as the parent of the "Thanks" cell. I walk the first ten entries of `EmoUtils.youyouEmotion`, which are two rows of five, and look each one up by its description. For each sticker I assert three things: its picture measures as a square, its global visible rect is exactly its full width and height (so nothing is clipped off the page), and that rect does not intersect the guide's rect. Comparing visible rects, rather than layout positions, catches overlap and clipping from any parent. The measuring call goes inside `passes` because images load asynchronously. The rect checks run once, after the picture is there.

For the preview, I dispatch a real `ACTION_DOWN` through the root at the middle of "Thanks", using `getLocationInWindow`, and idle the main looper for a second so a long-press timeout can fire. The latest popup window must be showing, and its `iv_emoji_gif_pop` must measure as a square in the thanks sticker's colour. I then send `ACTION_UP` at the same spot, idle 500 ms, and assert the popup is no longer showing. Going through `dispatchTouchEvent` rather than calling `performLongClick` tests the gesture path users hit.

One edge case needs a look. The test then taps "Thanks" and reads the next message bob receives, expecting the thanks sticker. If lifting the finger after a long hold also counted as a click, an extra message could reach bob. The check would then see the hold's message rather than the tap's, which would hide a bug. The sticker page's production behaviour may need adjusting if any of these assertions fail: grid sizing, the guide's placement, or the popup dismissing on release.

The class comment also needs updating. It should describe the sticker page as two rows of whole square pictures with the guide over none of them, and a finger held on one previewing it.